The episode detail editor does not behave like a normal Compose form. Its header, body, name, description, price, tag, footer and selected-key fields are held as coroutine state flows, and they are read straight from the composition. Compose does not track those reads, so an edit may not redraw the field. The screen that builds this content also probably keeps its form state as Compose state, and its warning as a JSON array rather than a dedicated warning object, so the two do not fit together. The editor should take the state its caller already holds and redraw on every edit.

Today EpisodeDetailContent keeps eight form values as MutableStateFlow fields: nameState, descState, priceState, tagState, footerState, headerState, bodyState and selectedKey. It takes the warning as WarningData. During composition, each text field reads its current value with getValue(), casts it to String, and passes it to TextInputs.textField together with a remembered setter. The setter is rebuilt only when c.changed reports a new state instance or nothing is remembered yet.

The cause is the kind of state holder. A read of MutableStateFlow.getValue() inside a composable is not a snapshot read, so the composer does not observe it. When the setter writes a new value, nothing schedules recomposition of this content, and the field can keep showing stale text until something unrelated recomposes it. Compose's MutableState is observed on read, so switching the fields to MutableState makes each edit recompose the reader. The calling code probably creates these holders with remembered Compose state already, which is the other reason to take MutableState directly. I could instead collect each flow with collectAsState inside the content, but that adds a collection per field. It also keeps two sources of truth for what is only local form state. Changing the parameter types is the smaller and more honest fix.

The read and write sites barely change, since MutableState also exposes getValue and setValue. The cast to String stays as it is. The c.changed(header) and similar checks still compare the holder instance, so the remembering of setters keeps working: a setter is reused as long as the same MutableState object is passed in. I also want to correct the comment that mentions MutableStateFlow so that it names the type the code actually uses.

The warning changes from WarningData to a kotlinx.serialization JsonArray. That probably matches what the caller has, because the DTO exposes its extra data as JSON elements. The noWarning check is still a plain null comparison. Its comment says the trailing content is built from warningData either way, and that still holds. The code after that point, which builds the trailing content, needs a look. Anything that reads fields of WarningData has to read the array instead. A null array and an empty array have to be handled separately: an empty array is not null, so noWarning is false for it.

Other code has to change with this. The constructor signature changes, so every place that builds EpisodeDetailContent must now pass MutableState holders and a JsonArray. The setter lambdas stored through updateRememberedValue capture the holder. Wherever they are defined, they must take MutableState, or the (Function1) cast hides a mismatch until run time. The handling of selectedKey and items further down also needs checking for the same type change.

A test should cover these points. Typing into each field, including header and body, shows the new text after recomposition, with no other state change to trigger the redraw. Passing the same MutableState across recompositions reuses the remembered setter, and passing a new instance rebuilds it. The price field keeps its distinct keyboard options. The trailing content appears correctly for a null warning, an empty JsonArray and a non-empty one.